The Retrofit client's response callbacks do not reliably run on the Android main thread. Retrofit posts them there only when it detects a Dalvik VM, and callers show toasts and dialogs from them. Answers should always arrive on the main thread, on any runtime.

ApiClient builds its Retrofit instance with only a base URL and a Gson converter factory, so the callback executor is Retrofit's default. That default posts to the Android main looper only when Retrofit recognises it is on Dalvik. Otherwise, as under a JVM-hosted runtime like Robolectric, onResponse and onFailure probably run on an OkHttp background thread. The callers show toasts and dialogs from those callbacks, so that breaks them. I set an explicit callbackExecutor that posts each command through a Handler on Looper.getMainLooper(). This keeps the callers unchanged, and they don't each have to hop threads themselves.

Creating a Handler per command is cheap, and it avoids holding a Handler in static state before a looper exists. Tests should pin down that a toast or dialog appears once the main looper idles after a response arrives. They should also show that failures land on the main thread the same way.